Three Robolectric job tests each keep a private copy of the same "wait for the screen this one starts, then build it" step. The pay-channel and Alipay/SMS tests also carry near-identical code, and the Alipay test has its own view-tree search for a WebView. The copies differ slightly in naming, in how they wait and in what they throw, so a fix to one silently misses the others. I want every job test to open the next screen the same way, through one shared place, so that waiting and failure behave identically across the suite.

Right now RechargeCenterJobTest has a private `next(Activity)` that just returns `open(started(from))`. `started` loops in `TestHost.waitFor` until `shadowOf(from).getNextStartedActivity()` yields a non-null intent, and `open` then builds the activity from it. Because of the way `open` is written, the helper declares `throws ClassNotFoundException`. ChannelPayJobTest has its own `next`, and AlipaySmsPayJobTest has `waitForNext`. Both of those wait on `peekNextStartedActivity()`, then take the intent with `getNextStartedActivity()`, build it with `Robolectric.buildActivity(...).setup().get()`, and turn a `ClassNotFoundException` into an `AssertionError`. The same job is written three times in two styles.

The shared framework class `TestHost` already holds `waitFor`, `start`, `signIn` and `payResults`, so it is the natural home. I'll add a static `TestHost.next(Activity)` in the peek-then-get form. Peeking does not consume the intent while the wait is still polling, so only the final call takes it. Wrapping the class lookup in an `AssertionError` keeps the signature free of checked exceptions, which the two lambda-heavy test classes already depend on. I could instead move RechargeCenterJobTest's `open(started(...))` pair into TestHost. But `open` and `started` are also used on their own in this file, for example `started(centre).getComponent()` in the fixed-sum test and `open(intent)` for the coin page. Moving them would pull more file-specific code into the framework than this problem needs.

In RechargeCenterJobTest I'll point every call site at `TestHost.next` and delete the private `next`. `started` and `open` stay, because they still have direct callers. The test methods already declare `throws Exception`, so losing the checked exception changes nothing there. One behavioural difference needs a thought. A missing activity class used to surface as `ClassNotFoundException`; now it surfaces as an `AssertionError`. Either way the test fails with the class name, so that is fine.

The other two test files change the same way. ChannelPayJobTest drops its `next`, and its `Intent` import goes with it. AlipaySmsPayJobTest drops `waitForNext` and its recursive WebView `find`. The sign-in dialog lookup becomes `TestHost.find(decorView, WebView.class)`, a generic typed version that checks the view itself before walking the children. The unused `Robolectric` and `ViewGroup` imports go too. `TestHost` gains the imports for `Intent`, `View`, `ViewGroup`, `Robolectric` and the static `shadowOf`. I should still check whether other job tests have their own copies of either helper.

Edge cases follow from the shape of `next`. If the source screen never starts anything, `waitFor` decides how long to wait and how to fail, exactly as the Channel and Alipay copies already did. Some tests call `next` on the same activity twice in a row, such as `game` after successive `pay` calls. Each call takes one intent off the queue in order, just as `started` did. Chained uses like `view(TestHost.next(first), "sdk_cancel")` and `TestHost.next(centre).dispatchKeyEvent(...)` only need the built activity back.

No new test is needed. The existing suite is the check, and the assertions stay as they are: the centre's sum and subject text, the coin page balance, the pay-result text with the order id, the cancel results list, and the fixed-versus-unfixed page class. What matters is that these still pass with the shared helper, and that no test relied on the old checked exception or on `started` having already consumed an intent that `next` now takes.